The label settings screen opens its device-type and size pickers by calling methods named j(), k() and x() on the picker objects. The builder calls just above already use descriptive names such as setCyclic and build, so these one-letter calls are hard to follow and easy to break. Every picker call in the screen should use the picker's descriptive method names. The device-type and size pickers must behave exactly as before: a full-width, bottom-anchored dialog that shows the given options.

In the label create settings activity, both picker methods build an options picker with readable builder calls and then switch to single-letter calls on the resulting view. j() returns the Dialog, which is null-checked. k() returns the container whose layout params get set to a MATCH_PARENT width with bottom gravity and zero side margins. x() shows the picker after setPicker. The height differs between the two: the device-type picker uses WRAP_CONTENT and the size picker uses 200dp via DensityUtils. The names don't say what they do, and they sit oddly next to setPicker, which is already named.

I'll map them onto the picker's named API: j() becomes getDialog(), k() becomes getDialogContainerLayout(), and x() becomes show(). The calls stay in the same order, and the null check, margins, gravity, per-picker heights and window handling stay as they are. This is purely a rename, not a restructure. Pulling the repeated dialog-layout code into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with this change.

The same pattern runs through the 9510 settings fragment and the PPT and Word scan detail screens. They use both the builder (a_2 with w/I/s/c/b, or t/x/d/q/p) and the view calls, including G, I and K for setPicker and setSelectOptions. They need matching updates, including their imports, so that no short-name calls are left behind. I should also check other picker users across the project. A test should confirm that each picker opens as a bottom-anchored, full-width dialog with the expected height, lists the right options, and that selection callbacks still fire with the same indices.